The movie details screen cannot act as the playback source for its inline row. Nothing reports which content the row plays, whether it is live, or whether it is playing. The movie model should answer these the way the episode model does, so the row treats movies consistently.

MovieInfoModel today only implements InfoModel. It holds contentData, either given directly or filled in by resolving the reference id and type through ContentRefResolver. Nothing lets row code ask it for current or next content or live state. EpisodeInfoModel is gaining the app.callback.PlaybackSource contract for the same purpose. I mirror that behaviour instead of writing an adapter class, because the model already owns the content and an adapter would only copy it. getCurrent returns contentData. getNext returns null, since a single movie has nothing queued after it. isPlaying returns false, because the details model does not track playback.

isLive guards against a null contentData. Before the load completes, the model may have only an id and type, and then isLive must report false rather than throw. Otherwise it delegates to isAiringNow. A test should cover that pre-load case, a loaded movie that is airing now and one that is not, and that getNext is always null. Callers that cast to PlaybackSource probably need a look too.